The hashtag list screen only understands hashtag groups sent as a serialized list of the old hashtag model. Search and the other hashtag screens now send their groups in the newer caption-package form, so opening a group should show its tags instead of crashing.

ShowHashListActivity pulls the "bundle" extra, reads "hashtags" with getSerializable and casts it to ArrayList<HashtagsInfo>. The new search screen builds an ArrayList<TitleTags> from the bundled asset, one entry per sub-menu or a single entry for a group with its own tags, puts it in a Bundle and starts this activity. A serializable read expecting the old type will not match what arrives. I'll switch the import to app.media.caption.TitleTags and read the entry with getParcelableArrayList<TitleTags>. That probably means TitleTags has to be Parcelable, and the sender has to use putParcelableArrayList under the same "hashtags" key. Both still need a check.

The non-null cast stays, so a missing bundle or entry still fails, which matches the comment above it. HashtagAdapter and anything else that consumed HashtagsInfo here probably has to take TitleTags too. I still need to look at that. A test should start the activity with a parcelable TitleTags list and check that the rows render with the "name" extra as the title.